The profile settings screen crashes or gets into a bad state in several everyday cases. Saving a profile before a city or district has been picked crashes. Opening the camera when no picture file can be created crashes. Picking a gallery item that yields no usable path crashes. Cancelling the camera leaves an empty image file behind. Choosing a different city keeps the district from the old city. I want the screen to handle each of these cleanly: no crashes, a short message when the camera cannot start, no leftover empty file, and the district cleared whenever the city changes.

Right now the save path builds the profile request with `cityId!!` and `districtId!!`. A user who never opens the city or district dialogs therefore hits a NullPointerException on save. `takePhotoFromCamera` passes `getPictureFile()` straight into `getUriFromPath`, and that call can throw a NullPointerException when no file is available. The gallery branch of `onActivityResult` does `File(PathUtil.getPath(this, uri!!)!!)` and catches only URISyntaxException, so a null uri or a null path escapes as an NPE. Its own comment admits this.

For save, I'll fall back to an empty string for a missing city or district instead of forcing non-null. That way the request still goes out and the backend decides whether the field is required. I'd rather not add a blocking validation dialog here, because several of the other fields are passed through as plain trimmed text too. For the camera, I'll wrap `getPictureFile()` in a try/catch for NullPointerException, show a toast using `R.string.file_is_null`, and return before starting the intent. I still need to check that this string resource exists. For the gallery, I'll compute the path only when `uri` is non-null and set `source` to null when the path is null. A URISyntaxException still leaves `source` as it was. A null result now clears `source` instead of keeping an earlier pick, which seems honest: the user's latest choice produced nothing.

Cancellation goes through the existing `resultCode == 0` early return. For `CAMERACODE` I'll call `source?.delete()` and then null out `source`. This assumes `getPictureFile()` assigns `source` to the file it creates for the shot, and that needs confirming. If `source` could still hold a gallery file the user picked earlier, deleting it would be wrong. Cancelled country and gallery picks keep returning without touching anything, and I'll update the comment to say so.

In the city dialog's row click, I'll compare the tapped id with the current `cityId` before assigning it. Only on a real change will I null `districtId` and blank `tvDistrict`. Re-selecting the same city keeps the district. The first pick, when `cityId` is null, clears an already-empty district, which does no harm.

Tests should pin down these behaviours:
- Saving with no city or district selected does not crash and sends empty values.
- When `getPictureFile` fails, a toast appears and the camera is not launched.
- Cancelling the camera removes the created file and leaves `source` null.
- A gallery result with a null uri or an unresolvable path leaves `source` null without a crash.
- Switching to a different city empties the district label and id, and choosing the same city again keeps them.